The code that sizes views, text and margins wraps many right-hand sides of assignments in an extra pair of parentheses. Examples are `width = ((int) UICalculator.getWidth(activity) / 3)` and `height = (UICalculator.getRatioWidth(...))`. These parentheses add nothing. They make the reader wonder whether grouping or cast scope is meant, and they clutter dense layout code. They should be gone across these fragments and views, and every computed size must stay exactly as it is today.

In this fragment, three header columns (`monthYearText`, `money`, `rate`) get one third of the screen width. So does the adapter's `itemWidth`. Each of these assignments has the form `((int) UICalculator.getWidth(activity) / 3)`. The outer parentheses wrap the whole expression and change nothing. The cast binds tighter than the division, so the width is cast to int first and then divided as an integer. The same redundant wrapping shows up in many other places: `getRatioWidth` results assigned to heights, margins, padding and text sizes, plus a few arithmetic expressions such as `textSize * 3` and the `rangeButtonWidth` quotient.

The one real risk is a cast expression. The tempting cleanup is to move the parentheses to `(int)(UICalculator.getWidth(activity) / 3)`. That looks tidier, but it would divide before truncating. Elsewhere `getWidth` is cast from a floating division (`/ 5.0F`), so it probably returns a floating value. Truncating after the division could then give a different pixel count. So I drop only the outermost pair and leave `(int) UICalculator.getWidth(activity) / 3` with the exact same parse. Where the wrapped expression has no cast, removing the outer pair is trivially the same.

I make no other edits in these files. I leave the comments, the colors and the odd repeated calls in the popup view as they are. Each edit has to be an expression the compiler treats identically, so what needs checking is that the project still compiles and that each layout dimension comes out to the same integer as before. A spot check of the third-width columns on a width not divisible by three would confirm the rounding is unchanged.